The dispatcher that turns a target object and a numeric kind into a deferred action no longer builds. Several of its branches call helpers that are absent from the project: a lazy init on JianView, a handler on 火狐扩展管理, a page-view factory on MsoPage, a script-state helper on WebUtils, a safe adapter refresh on QvPuTongLieBiao, and an adapter callback class for the source-config editor's list. Make the dispatcher compile again using what the project actually provides, and keep every kind that is really constructed doing its existing job.

DispatchTask.invoke switches on kind and casts target to the type that kind expects. Six references fail. Kind 0 calls JianView.initLazy. Kind 20 calls QvPuTongLieBiao.refreshAdapterSafely. Kind 21 calls 火狐扩展管理.handle. Kind 25 calls MsoPage.createPageView. Kind 26 calls WebUtils.applyScriptState. In the NetItemEditer branch, the item click listener is built from app.list.AdapterCallback. None of these resolve, so the file fails to compile. I want the smallest edit that compiles and keeps the behaviour of the kinds that are really used.

I split the branches into two groups. Some have a real, existing equivalent. Kind 20 can call re() on the QvPuTongLieBiao directly. Kind 26 can run ScriptPutDone3 on the WebScriptPutState by constructing it with the state and invoking it. The item listener can use app.text.CallbackDispatcher with the editer and kind 26. That name has to be fully qualified, because app.ui.CallbackDispatcher is already imported under the same simple name. The other group has no counterpart I can point to. For kinds 0, 21 and 25, a search turns up nothing that constructs DispatchTask with those kinds, and the helpers they call do not exist. I make them return Unit and leave a short comment saying why. I could instead write new helpers with the missing names, but that would invent behaviour for code paths nothing reaches. I would rather it be plain that these kinds now do nothing.

There is one edge case. The class comment says a wrong target type gives a ClassCastException. Kinds 0, 21 and 25 will no longer cast target at all, so a bad target there passes silently. That only matters if someone later starts constructing those kinds, and the comments flag it for them. The imports also need tidying. app.list.AdapterCallback and cn.obsavan.page.web.WebUtils are no longer used here, and ScriptPutDone3 has to be imported from its package. Other dispatch classes are dropping similar dead references, so kind 22 in the script-state path of the b_2 action probably deserves a look for consistency, though it lives elsewhere.

Tests should pin down a few things. The file compiles. Kind 20 calls re() on its target. Kind 26 runs ScriptPutDone3 against the given WebScriptPutState. Kinds 0, 21 and 25 return Unit without touching the target. Opening the source-config editor attaches an item listener only when listView.nAdapter is non-null, as it did before.